The message-info look-up in the protobuf message runtime uses names that say nothing: the info type, the factory class, its shared instance and its two methods all have short, opaque names. Reading a call such as the check on Album.class tells you nothing about what is being asked. I want these renamed to descriptive names, with the two operations (the "is this class handled?" check and the "give me its info" look-up) described as a contract of their own. Behaviour, exception types and messages must stay exactly as they are, and the existing tests should read clearly.

Today cd4 has a static instance b, which is kind 0, plus instances built with other ints such as new cd4(1). Calling b(Class) answers true only on the kind-0 instance, and only for ProtobufMessage subclasses. Calling a(Class) on the kind-0 instance fetches the info from the default instance via dynamicMethod(3), using dynamicMethod(6) to make one when the class registers none. It throws IllegalArgumentException "Unsupported message type: <name>" for other classes, and a RuntimeException "Unable to get message info for <name>" when fetching fails. Any other kind throws IllegalStateException. The returned type, pm9, is the description of a message class's fields. None of this shows in the names.

I am keeping the logic identical and changing only names and structure. pm9 becomes MessageInfo. cd4 becomes GeneratedMessageInfoFactory, with b as INSTANCE, a as messageInfoFor and b(Class) as isSupported. I am also pulling the two methods into a MessageInfoFactory interface, so callers can depend on the contract rather than the concrete class. I am not folding the int kind into separate classes: new GeneratedMessageInfoFactory(1) still has to exist and behave as the inert kind, and the tests build one. I will document INSTANCE as the only kind that can answer messageInfoFor, and note that isSupported guards callers from the throwing default branch. I will also give ThrowHelper's doc a plainer description while I am there.

Every reference to the old names elsewhere in the project probably needs updating too, and I still need to search for them. The test should pin down that nothing moved. Album is supported, and its info is the same INFO instance. String and a kind-1 factory are unsupported. The exact "Unsupported message type: java.lang.String" message must still be produced. The kind-1 look-up must still throw IllegalStateException. The dynamicMethod(6) fallback must still work, and the "Unable to get message info for" wrapping must still fire when dynamicMethod returns null.